The date/time stamps shown between chat messages take their formatting input from a single held value, but deciding how a stamp should read needs three related pieces of format information that belong together. Passing them as one wrapped value means they have to be unpacked somewhere else and can get out of step. The chat screen should hand the stamp items the full set of three format pieces as one unit, so each stamp is formatted consistently with the screen's locale. Stamp keys, their content type and the rest of the message list should stay as they are.

Right now `ChatScreenEffects` keeps a long list of constructor arguments in public final fields and does not check any of them. The class comment says that a null holder only shows up later, when `invoke` reads it. Among those fields, `timeFormat` is typed as `core.ValueHolder`. When the list is built, each stamp gets a key made from "stamp-" plus the message id and the content type "stamp". At that point `invoke` reads `this.locale`, `this.timeFormat` and `this.stampState` into locals and passes them, along with the message, into `new ChatScreenLambda(0, stampLocale, chatMessage, format, stampValue)`. That lambda is wrapped in a `lambdas.KeyedLambda` and handed to `lazyListScope.item`.

The trouble is the shape of that format value. Formatting a stamp needs three pieces that belong together, but a `ValueHolder` carries only one value. So either the three pieces get packed into it and pulled apart further down, or the stamp code has to fetch the missing parts some other way. I want the three pieces to travel as one unit from the code that builds this object all the way to the stamp lambda, so every stamp uses a matching set.

I am choosing `kotlin.Triple` for the field and the matching constructor parameter instead of three separate fields. The constructor already has dozens of parameters, and tripling this one would make every call site harder to read and easier to get wrong by swapping positions. A new dedicated class is another option, but `Triple` already exists, fits exactly three values, and keeps this change to a type swap. The field, the constructor parameter and the local `format` in `invoke` all change together. The rest of how the stamp item is built stays the same: the key string, the "stamp" content type, the `KeyedLambda` id -1118470018, and passing `stampLocale` and `stampValue`.

On edge cases, the constructor still checks nothing, so a null `timeFormat` is still stored and only matters when `invoke` reaches a stamp, just as the comment says. That comment mentions "holder", which will no longer quite fit the new type, so I should probably reword it. A `Triple` can also carry null members. Whether that can happen depends on the caller and on how `ChatScreenLambda` reads each component, so I need to look at that rather than assume it is handled.

This class cannot change alone. Whatever constructs `ChatScreenEffects` has to build and pass a `Triple` instead of a `ValueHolder`. `ChatScreenLambda` has to accept a `Triple` in that constructor slot and read the three components in place of the holder's single value. I also need to search for any other reader of `timeFormat` or any other construction of `ChatScreenLambda` with mode 0 that still passes a holder, because a leftover mismatch there would probably fail at the cast or call rather than at compile time.

A test should check that a message needing a stamp still produces an item keyed "stamp-" plus its id, with content type "stamp". It should also check that the rendered stamp text reflects all three format components together with the given locale. Changing one member of the triple should visibly change the stamp text. It is also worth confirming that `stampState` still receives its updates, so swapping the format type does not quietly break the stamp's own state.